In UserInfoEditActivity, the "获取图片失败!" toasts for a failed camera capture or failed image pick pass a bare literal `1` as the duration. That is unclear and fragile. The toasts should use the proper named Toast duration so the intent is explicit and lint stops flagging it.

When preparing the avatar image, two failure paths show a Toast with the message "获取图片失败!". The first is when SystemImageUtil.startCameraCapture returns false. The second is the else-branch where no usable target file is produced. Both set tempImageFile to null. Both calls pass the integer 1 as the duration. Toast.makeText expects one of the annotated duration constants, and 1 happens to match Toast.LENGTH_LONG. So the behaviour is right, but only by coincidence, and the code hides its intent and trips the duration annotation check.

I'll replace the literal with Toast.LENGTH_LONG in both places. That keeps the long display the literal already produces. Switching to LENGTH_SHORT would change what users see, so I won't. The message text and the tempImageFile reset stay as they are. It is probably worth scanning the rest of the project for other makeText calls with raw integers. No behaviour changes, so a lint pass with no duration warnings is the meaningful check, rather than a new test.